The restart behaviour for AppUiHelpers.conditionalDialog sits in its own small class, which repeats what the shared view-model dispatch lambda already does. Existing callers should keep building it by the same name. The dialog must still redraw after both its hidden and drawn states.

Today gh.e2_2 takes a BlockerViewModel, the changed flags and a kind, and extends Lambda<Unit>(2) as a two-argument function. Its invoke ignores kind and the second argument. It calls conditionalDialog with the composer and e1.v_2.G(changed or 1). Kind 11 is used while the dialog is hidden and 12 after it is drawn. The shared dispatch lambda takes the same constructor arguments in the same order: view model, flags, action id. Its actions 11 and 12 (12 being the default) already rerun conditionalDialog. That makes this class a duplicate. The same folding is happening to a_2 and to the settings restart lambda.

I'll make e2_2 a typealias rather than delete it, so every place that constructs gh.e2_2 keeps compiling without edits. I still need to check two things. First, that both branches of the dispatch lambda set bit 0 of the flags the way the old code did. Second, that its function type fits wherever the restart scope's block is assigned, since the old class returned Unit from Lambda<Unit>. Because 12 is the default branch, an unexpected id would also redraw the dialog. A test should build the alias with ids 11 and 12, invoke it, and check that conditionalDialog runs again with the same view model and with changed or 1.